The player-state lookup table in AddRalteRexActivity sits in a nested class named `a` with a field called `$SwitchMap$d$h$d$l0`. The string field used as the media entry id is called `startPosition`, which suggests a playback position. Both names mislead readers. They should describe what they actually hold, with no change in behavior.

Right now the nested class `a` holds a static int array, `$SwitchMap$d$h$d$l0`, that is sized to `PlayerState.values().length`. It maps IDLE to 1, READY to 2, and both LOADING and BUFFERING to 3. PlayerStateListener indexes this array by `state.ordinal()` and branches on the result. A null state gets -1, so it matches no case. Nothing about the names says any of this. Separately, `startPosition` defaults to "add_text_sticker_entry", and loadVideoInfo assigns it to `PKMediaEntry.id`. It is an entry identifier, not a position, so the name invites misuse.

I'll rename the class to `PlayerStateCases`, the array to `CASE_BY_STATE`, and the field to `mediaEntryId`. The values and the static initializer stay exactly as they are, so LOADING and BUFFERING still share case 3. I'm keeping the lookup table rather than turning it into a switch on the enum, because that would reach into the listener's branching logic and go beyond a rename. The callers that must follow are PlayerStateListener and loadVideoInfo. Any other reference to `a` or `startPosition` elsewhere in the project still needs a search, because a missed one would break compilation. A test should pin down the case number for each PlayerState, and it should check that the media entry id still defaults to "add_text_sticker_entry".